The diagnostics report supplier still depends on the Kotlin standard library for its callback interface and list joining, while related suppliers and tasks are moving to the project's own callback type and helpers. It should match them so the report builds and runs without those Kotlin classes, with identical text.

Today DiagnosticsSupplier implements kotlin.jvm.functions.Function0 and does its work in invoke(). When the report notes titles that are not present, it joins the missing list with CollectionsKt.joinToString, passing ", " as the separator, empty prefix and postfix, no limit, and B.i_2(21) to turn each item into text. DeviceSupplier, SystemInfoSupplier and BackgroundTask are being switched off the same Kotlin classes. BackgroundTask also takes a d0.a_2 payload and calls a() on it, so this supplier needs to implement d0.a_2 as well, and its entry point becomes a().

For the join I am using T.j_2.g0 with the same list, separator and transform, nulls for prefix and postfix, and 30 as the last argument. That value is probably a mask that tells g0 to use its defaults for the unset options. I still need to check that those defaults are empty prefix and postfix, no limit and "..." as the truncation text. Otherwise the "; not here: " text would change. When nothing is missing, the empty string is still appended. Any caller that still calls invoke() on this class has to be updated. A test should build a report with two or more missing titles and check the exact separator, that there is no prefix or postfix, that no items are dropped, and the text when nothing is missing.